In CommonMemoryPool, the memoized factory supplier is called FACTO, a truncated name that reads like a typo and makes the pool setup harder to read. It should carry its full, descriptive name. This is a cleanup only, and pool creation and default configuration must behave exactly as today.

CommonMemoryPool keeps a private static Supplier<IPoolFactory> built with Suppliers.memoize(Pools::factory). The field is named FACTO. It is used in two places: inside the memoized POOL supplier, which calls create() and wraps any IOException in an UnsupportedOperationException, and in getDefaultConfig, which returns defaultConfiguration(). I want to rename the field to FACTORY. Because it is private, the rename stays inside this file, and only those two call sites need updating. I'm not adding an alias or any indirection, since nothing outside the class can see the old name.

The rename should not change behaviour. The factory is still looked up lazily once, and creation errors are still rethrown the same way. No new test is needed. The existing coverage of getDefault and getDefaultConfig should pass unchanged, which confirms that both paths still resolve through the same memoized factory. I'm doing a similar naming pass elsewhere, renaming the release parameter of CompositeWritableChunk.openStream to autoClose.